In the recommendation row, every key event handled by the container is consumed. That includes key-up events and keys the container has no case for, such as back or menu, so those never reach the rest of the UI. Newly appended items can also end up at the wrong horizontal position after the row has scrolled. Only the D-pad and enter handling should be intercepted, and items should line up correctly.

In dispatchKeyEvent, once a focused view exists, the switch on lastKeyCode runs for every event, and the method ends by returning true. Any key the switch has no case for is swallowed. Key-up events also go through the switch, so a single press is probably handled twice. The fix is to pass non-ACTION_DOWN events straight to super.dispatchKeyEvent before the switch, and to add a default case that does the same. I keep returning true for the keys the container handles on purpose. A test should check that back and unrelated keys still reach the parent or activity, and that one press moves the selection only once.

When a view is appended, the code sets its position with setX. The next item's left edge is computed from lastView.getLeft(), which does not reflect that X. I change it to lastView.getX() so spacing stays consistent.